The home screen's view holders for the recommended-partner list and the categorized-partner list are named RecommendPartnerViewHolder2 and CategorizedPartnerViewHolder2. The "2" suffix says nothing about what the classes do. It makes readers wonder whether an older version still exists or is still in use, and whether there is a reason to prefer one over the other. I want these holders to have descriptive names that say they hold a list of partners, in line with the other list holders in the home section adapter. Their behaviour must not change, and the files should sit where the new names imply.

HomeSectionAdapter maps its view types to holders in onCreateViewHolder. Type 3 inflates layout_home_recommend_partner_list into RecommendPartnerViewHolder2, passing partnerClickAction and scrapClickAction. Type 4 inflates layout_home_categorized_partner_list into CategorizedPartnerViewHolder2, passing categorizedPartnerClickAction, categorizedScrapClickAction and viewAllClickAction. onBindViewHolder then branches on the holder type. The recommend branch returns early when recommendPartnerSection, its title or its data list is missing. The categorized branch reads categorizedPartnerSections and hands scrapedPartners to the binding as its expanded keys. The other holders in the same `when` already have descriptive names, such as NoteListViewHolder and RealtimeReviewListViewHolder, so the "2" names stand out.

I'm renaming the two classes to RecommendPartnerListViewHolder and CategorizedPartnerListViewHolder, and moving their files to match. Keeping the old names behind a typealias would be possible, but it would keep the confusing name alive. Since both classes are only constructed and matched in this adapter as far as I know, a clean rename is simpler.

Their constructor signatures stay the same. RecommendPartnerListViewHolder still takes a GravitySnapListBinding plus the two click lambdas, and CategorizedPartnerListViewHolder still takes LayoutHomeCategorizedPartnerListBinding plus its lambdas. The adapter's arguments and the bind logic carry over unchanged. The only updates in this file are the `is` checks in onBindViewHolder and the two constructor calls in onCreateViewHolder. The "List" suffix fits the layouts these holders inflate. One oddity is worth recording: the recommend holder declares GravitySnapListBinding while being created from layout_home_recommend_partner_list. That is existing behaviour, and I'm not touching it here.

Other places still need checking. I need to search for any remaining reference to the old names, including imports, other adapters and tests, and also for any string-based references that a rename wouldn't catch. For verification, a simple test should create the adapter for view types 3 and 4 and assert that it returns the renamed holder types. Binding each one should then behave as before, including the early return when the title is null.